The "other videos" strip on a video's detail screen can crash when it builds a card while its screen or fragment is no longer alive, because no card comes back. A card should always be produced. Separately, a card reused for a video with no image should not keep showing the previous image.

Today `onCreateViewHolder` checks `AbstractFragment.isLiveFragment(activity, fragment)` and returns null when the activity or fragment was collected or is no longer live. RecyclerView does not accept a null holder from this method, so this abort path probably throws instead of quietly skipping. In that case I still return an `OtherVideosHorizontalHolder`. I inflate `VideoOtherVideosBinding` through `LayoutInflater.from(parent.getContext())`, because the activity reference may be gone, and I pass whatever `fragment` is, possibly null. The holder constructor then needs a look to confirm it copes with a null fragment.

On the normal path I also call `setItemHeight(binding.getRoot())` so each card gets a consistent height. I still need to check whether that helper already exists in this adapter. The reuse problem sits in the holder's `bindView`: binding a video without an image has to clear the banner drawable. A test should open a video, take the card at position 1, confirm its banner has a drawable, then rebind it with an imageless `Video` and assert the drawable is null.